The cart note binding (OrderSearchBindingImpl, based on OrderFormBinding) and the checkout screen binding are still typed against OrderViewModel. The cart and checkout screens now run on CartViewModel, so these layouts cannot be given the model the screens actually hold. The bindings should accept CartViewModel throughout: in the setter, in the model that is read when bindings execute, and in the search text watcher. That way the cart screens wire up without casts or a second model.

In this binding class, setViewModel, the local read of viewModel during binding execution, and the SearchTextWatcher value with its withViewModel all declare OrderViewModel. The base OrderFormBinding declares the @Bindable field and the abstract setter, so the subclass has to match it exactly. If I change only the base, the override no longer compiles. If I change only the subclass, it no longer overrides. So I retype the base field and abstract setter to CartViewModel, and do the same across this class. The other way would be to keep OrderViewModel and have CartViewModel extend it or adapt to it. That keeps a model the cart screens no longer use and hides which model the layout needs, so I am retyping rather than adapting.

The behaviour of the binding itself should stay as it is. It still re-registers buttonEnabled when a new model is set, and withViewModel still returns null for a null model so that no watcher is attached. This assumes CartViewModel exposes the same buttonEnabled LiveData and text-change handler that the binding calls, and I need to check that. The checkout binding moves to CartViewModel in the same step. Its item-count LiveData getter is named differently on the new model, so that call site changes too. Callers of setViewModel on both bindings need a look. A test should set a CartViewModel, check that the button-enabled state follows its LiveData, and check that setting null leaves no text watcher attached.